The view models call the base view model's request helpers in inconsistent ways: sometimes wrapping an API call with applyIoMain(...) or applyLoading(...), sometimes using another form. The named callback arguments also vary. The goal is one uniform calling style across the main view model and the other callers, so code is easier to read and keeps compiling as the base helpers evolve.

In OzoMainViewModel, three requests pass the API observable into a wrapper function: applyLoading(apiService.getGoogleAuditConfig()), applyIoMain(ozoApi.getAgoraVideoState(type)), and applyIoMain(apiService.getNoticePage(page)). Some other callers already chain these as extensions, for example it.getProfileList().applyIoMain(). I take that as the preferred form, probably because OzoBaseVM now exposes applyIoMain and applyLoading as extension functions on the request type. I'll switch these three calls to the chained form. The request and requestShowFailed calls keep their success and failure lambdas exactly as they are, so behaviour only changes if the extension form does something different from the old wrapper. I still need to confirm in OzoBaseVM that both do the same thing.

Other callers need to change with this. Kotlin classes that sit outside the view model must reach the extension through with(vm) { ... }. Named arguments should become source, success and failed to match the helper's parameter names. SafeTipClickListener, which is Java, should call requestShowFailed and applyIoMain on the view model directly. A test should check that each fetch still posts its result to the same LiveData, or calls the same handler, on success.